Two problems on the sound-effect upload page. First, after taking a photo with the camera, the picture sometimes never reaches the crop step. This happens when the system has closed and rebuilt the page while the camera was open, for example under low memory or with "don't keep activities" turned on. The page then looks for the captured photo at the wrong path. Second, the page's broadcast receiver, like the receivers on the other pages, accepts its action from any installed app. It should accept broadcasts only from apps signed the same way as ours.

The camera branch of onActivityResult (CAMERA_WITH_DATA) rebuilds the capture path from timeString as DCIM/Camera/timeString.jpg. ShowPickDialog sets that field just before it launches the camera, and nothing stores the field anywhere. If the system destroys the activity while the camera app is in front, a new instance receives the result with timeString unset, so startPhotoZoom gets a path that does not exist. I'll write timeString into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The read goes before setContentView and before anything else that might use it. On a fresh start the Bundle is null, so nothing changes. If the camera was never launched, the saved value is simply null, which is fine. I'll also reword the comment in the camera branch, because the path now survives a recreated page.

For the broadcasts, each page calls registerReceiver with only an IntentFilter on an "android.intent.action.…" action, so any sender can reach the receiver. I'll add a single permission name to the application class so every page uses the same string. Each registration passes that permission with a null handler: here, and the same way in ControlPCActivity, SEFF_Modify_Activity and WebLoadPage_Activity. The manifest probably needs to declare this permission with signature protection and have the app request it itself. Otherwise our own sendBroadcast calls stop being delivered. I need to check that every receiver registration and every sender in the app lines up.

To test this, turn on "don't keep activities", take a photo from this page, and confirm the crop opens on the captured file. Also confirm the app's own broadcasts still reach each page, and that a broadcast from a separately signed app does not.